On the write-review screen, the back, cancel and submit buttons do nothing when tapped. The same is true of the menu button and the logo in the shared menu activity. Each should run its handler again, so users can leave, cancel or submit a review and open the menu.

In RateProUserInputFragment, onBackButton, onCancelBtn and onSubmitBtn are annotated with a bare @OnClick that names no view id. Butter Knife binds a click handler to the ids listed in the annotation. With none listed, nothing ties these methods to backBtn, cancelBtn or submitBtn, so the analytics events, the listener calls and the submit logic never run. BaseMenuActivity has the same gap on onMenuClick and onLogoClick. The fix that fits the existing pattern is to give each annotation its R.id: backBtn, cancelBtn and submitBtn here, btnMenuContainer and ivLogo in the activity. Calling setOnClickListener by hand would also work, but it would go against the binding style the classes already use.

The ids need to match the layout views exactly, or the binding will probably fail when the view is bound. It is worth checking whether other bare @OnClick annotations remain elsewhere in the project. A test should tap each button and check that its listener callback fires. For submit, it should also check that the ClickUtils.isDoubleClick guard still drops rapid repeat taps.